The download service misbehaves in several ways. A cancelled download reports CANCELLED twice: once right away and again when the worker thread finishes. The cancel request itself seems to get queued and handled as if it were a download. When the destination is a directory, the saved file is named after the destination path instead of the source URL. A download rejected for its content type leaves its connection open. The cancel signal may also never reach the running download thread. Listeners should get exactly one outcome per download, and files should get sensible names.

Today a cancel request is handled on the main thread: it matches against `fromUri`, sets the listener's flag, calls `broadcastCancelled(fromUri)` and `stopSelf()`. The worker thread in `onHandleIntent` later sees `cancelled` and calls `broadcastCancelled` again, so receivers get two CANCELLED events for one download. The cancel intent also probably still reaches `onHandleIntent` through the normal IntentService queue. There it would read `FROM_URI` and run the download path on an intent that only meant "stop". I will make `onHandleIntent` return at once for `ACTION_CANCEL`. I will record in a volatile field that the main thread has already broadcast, and have the worker skip its own broadcast when that field is set. I want to keep the early main-thread broadcast, because the existing comment says it is meant to go out before the worker notices the flag. So the dedupe belongs on the worker side.

The listener's `cancelled` field is written on the main thread and polled from the download loop through `onProgress`. Without `volatile`, the worker may never observe the write, so I will mark it volatile. Separately, when `toPath` is a directory, `URLUtil.guessFileName` is given `toPath`, so the name is derived from the local directory instead of the remote resource. It should be `fromUri`. On the unacceptable content-type branch the code throws `FileNotFoundException` without releasing the `HttpURLConnection`. I will call `disconnect()` before throwing, and the existing catch still turns that into an ERROR broadcast.

Tests should check several things. Cancelling mid-download yields exactly one CANCELLED and no DOWNLOADED. A cancel intent alone triggers no download or error broadcast. Downloading into a directory produces a file named from the URL. A bad content type still reports ERROR. I also need to check whether `cancelled` and the new broadcast field are reset when the next queued download starts.